The domain clash handler still has bare numbers in its logic: a 64-block search range for loaded entities near the command source, and a 9-block forward offset that places the domain centre ahead of the caster. These hide what the values mean and can drift from the domain's real size if it is retuned. The values should be expressed in terms of what they represent, with no change in behaviour.

Right now onlyLoadedNearSource squares a literal 64D to filter living entities by distance from the command source. The spawn path moves domainCenter 9 blocks along the caster's horizontal look. That 9 is really "domain radius minus how far the caster stands from the wall", so a change to the radius would silently put the caster in the wrong spot. I'll use DEBUG_ENTITY_RANGE for the search range and DOMAIN_RADIUS minus DOMAIN_CASTER_WALL_DISTANCE for the offset. Before that I need to check whether these constants already exist in the class and define any that are missing. For a pure cleanup, the range has to come out at 64 and the offset at 9. The other handlers in this pass get the same kind of tidy-up, such as dropping redundant casts and renaming vague locals, so this fits.

While I'm there, the generation progress expression casts generateTicks to double even though age is already cast. Mixed double/int division promotes anyway, so I'll drop the second cast. The clamp and smoothstep are untouched. The result is still exactly 1 for short domains. A test, if I add one, should pin down that the spawned domain centre stays 9 blocks ahead of the caster and that the entity filter still cuts off at 64 blocks.